In WalletActivityTest, the two withdraw-chooser tests repeat the same five-step walk by hand. Each one taps a row in the chooser, confirms in the follow-up dialog, waits for the next activity to start, takes its Intent and checks that it targets WithdrawActivity. Only the row differs between them, so the copies make the tests noisy and will drift apart as more rows get covered. I want that shared flow written once so each test reads as "which row, then what the withdrawal screen receives." The behaviour checked and the assertions on money, lxType and bank info must stay exactly as they are.

Today withdrawChooserSumsTheBeansAndHandsTheUsableAmountOn and followOrderRowWithdrawsItsBalance each do the same sequence themselves. They click a row view (ll_jiangli or ll_gendan), then click btn_withdraw_ko on ShadowDialog.getLatestDialog(). Next they call GatewayStub.waitFor until peekNextStartedActivity on the activity's shadow is non-null, pull the Intent with getNextStartedActivity, and assert that the component class name is WithdrawActivity. After that each test checks its own extras. The repeated block is the only thing that differs from a straight statement of intent, and the row is the only input that varies.

I'll add a private helper in the test class that takes the row as an android.view.View, runs the click–confirm–wait–fetch sequence, asserts the target is WithdrawActivity, and returns the Intent. It throws Exception because waitFor is used inside tests that already declare it. I considered passing a view id instead of a View, but the first test needs the chooser Dialog it already opened for the gendan_all, jiangli_all and jiangli_use text checks. The second test opens the chooser inline. Handing over the View lets each test keep control of how it got the chooser. Moving the WithdrawActivity assertion into the helper is fine because every withdrawal path should land there. A failure still points at the helper's line, inside the calling test's stack.

One subtlety is ordering. The helper must call peekNextStartedActivity in the wait and getNextStartedActivity afterwards, as the current code does. Consuming the Intent inside the wait would leave nothing to return. The confirm button is looked up on the latest dialog, not the chooser, because tapping the row opens a second dialog. That stays true for both rows. The helper needs the View import; nothing outside this test file changes.

The tests should still pin down the same facts as before. The chooser shows 15.34, 16.84 and 12.55. The reward row hands over money 12.55 with lxType 2 and the bank account from BankInfo. The follow-order row hands over 12.3 with lxType 1. All of those assertions stay in the test bodies, with only the navigation moved into the helper.